The category sub-list screen buries most of its logic in long anonymous inner classes. The first-load and pull-to-refresh callbacks are near copies of each other, and each repeats the same hide-loading, show-list and header/footer block in every branch. The header back button and the timeout dialog's two buttons are also inline. This makes the screen hard to read and easy to break when one copy is edited and the other is not. The goal is to move each of these handlers into its own named class, as is being done on the order-detail and payment screens, with no change in behaviour.

Both the initial load and the refresh hand CategoryListTask a listener whose onAFAsyncTaskPost branches on the result. The branches are empty, "timeout", "offline", and anything else, which is treated as a JSON array. In every branch except a JSON parse failure the loading layout is hidden if visible. If pullDownView is GONE it is shown and notifyDidLoad is called, the footer is hidden, and the header is shown only while categories is empty. "timeout" also calls showTimeOutDialog. A successful parse builds CategoryBean entries from id, parent_id, name, img and is_end_cat, calls notifyDataSetChanged, and sets dataLoaded to true. After every branch, including a JSONException, the footer and header are set once more. The one real difference between the two listeners is that the refresh clears categories after the array parses, so a malformed reply keeps what is on screen, while the first load only appends.

The root problem is that all of this is duplicated inline. A fix applied to one callback can easily be missed in the other. I could fold both into a single callback class with a "clear first" flag. But the clear-after-parse rule is easy to get wrong, and I would rather have it stated plainly in a refresh-specific class than hidden behind a boolean. So I plan one class for the load and one for the refresh, each taking the activity. The same goes for the header back button, which just calls onBackPressed, and for the two timeout-dialog buttons.

The ordering details have to survive. dataLoaded may become true only after a successful parse, because the empty, offline, timeout and malformed cases rely on being retried on the next onResume. In the refresh, categories.clear() must stay after new JSONArray(result) succeeds. The offline branch sets header and footer before changing visibility, and I will keep that order, since moving it could change how the pull-down view draws. When categoryId is empty, the listener is still built but the task never runs and only the toast shows. That path stays as it is.

The new classes are outside the activity, so they need package access to loadingLayout, pullDownView, categories, adapter, dataLoaded, context and showTimeOutDialog. loadingLayout, categories and adapter are already package-private. The others I still need to check and relax if they are private. This matches submitPayment losing its private modifier on the order-detail screen. The OK button of the timeout dialog must still start AFLoginActivity and finish. The cancel button today only calls closeAlertDialog, and its replacement must do exactly that. The anonymous classes already held an implicit activity reference, so passing `this` explicitly does not change lifetime.

The adapter field moves from NextCategoryAdapter to CategoryAdapter, built with the same (this, context, categories) arguments. I need to confirm that CategoryAdapter draws the same rows and uses its first argument the same way. Once the callbacks move out, the org.json imports and View.OnClickListener are no longer used here, so they go.

A test should feed each result kind to both callbacks. It should then check that loading is gone, the list is visible, notifyDidLoad fires only on the switch from GONE, the footer is hidden, and the header shows exactly when categories is empty. It should also check that "timeout" opens the dialog, and that valid JSON appends on load but replaces on refresh. Malformed JSON should leave dataLoaded false and, on refresh, keep the earlier list intact.